The vehicle services bottom sheet, which lists services a rider can pick before confirming, refers to its views through a bare `id` class instead of the app's resource class `R`. Those references are likely to stop resolving when the project's resource imports are aligned, and then the dialog no longer builds. The dialog should refer to its views the same way the other screens do, so it compiles cleanly alongside them. What the user sees and does should not change: the same list, label, continue button and close button.

Right now the dialog looks up `rvServices`, `tvServicesLabel`, `buttonContinue` and `ivCross` through a bare `id.` prefix. That probably relies on an import of the nested `id` class, or on a resolution that happens to work today. The other screens changing with this one all go through `R.id...` with an explicit import of the app's `R`. This file is the odd one out, and a bare `id` is fragile: it breaks when the import changes, and it can clash with any local name `id`. I still need to check this file's import block. It has to import the same `R` the rest of the module uses, and any leftover import of the bare `id` class should go.

I'll qualify every lookup as `R.id.<name>` rather than keep an alias import. An alias would work, but it would leave the file unlike its neighbours and keep the same ambiguity. Writing the name out in full is the least surprising choice. I'll leave the repeated `requireView().findViewById` calls alone. Caching the views in locals would be tidier, but it is a separate change, and keeping this one to the references keeps it easy to review.

Behaviour must stay exactly the same. The list still gets a vertical `LinearLayoutManager`. Its height is still fixed at 220dp converted to pixels when `allServices` has more than two entries; with two or fewer, or a null list, it keeps the layout's own height. The label and button keep their typefaces, the cross still calls `dismiss()`, and continue still passes `selectedServices` to `callback?.onSelectionConfirmed`. A check should confirm that the dialog opens and shows the list, that the height rule holds on both sides of the two-item boundary, that the cross closes it, and that continue returns the chosen services, including an empty selection.